The splash screen should stay visible for a brief moment before it opens the collections screen, and it should open that screen exactly once. Opening it instantly or more than once gives a jarring start and can stack duplicate main screens on the back stack.

The splash screen probably starts MainActivity straight from its lifecycle callbacks, so the launch happens during setup with no pause and nothing prevents a second start. I plan to post the launch to the main looper with a short delay. A background thread or timer would also work, but a main-thread handler keeps the work on the UI thread and is easy to drive from Robolectric with ShadowLooper. The activity then finishes itself so back does not return to it. If the splash is destroyed before the delay runs out, the pending callback should be removed so it does not start MainActivity from a dead activity. I still need to check how the existing launch is triggered.

The test has to match the new timing. After setup it idles the main looper for 100 milliseconds, so the delay I pick must fit in that window. It then checks that the next started activity is MainActivity and that no second start is queued behind it. That pins down both the deferred launch and the single launch. The rest of the test, which builds MainActivity from the captured intent and checks the rec_languages list, stays as it is.